Two analytics problems in the Proximity Kit SDK. First, once the analytics database has been cleared, nothing more is recorded. Later beacon sightings and events are lost until the app restarts. Second, when a beacon is ranged inside a wider region (say one defined only by UUID and major), its beacon session does not carry the beacon's own major and minor. Sessions should keep the real beacon identifiers, and clearing should leave analytics usable.

At present `clearAnalyticsDatabase` calls `db.clearDatabase()` and then sets `db` to null. The methods that record events and sessions are probably guarded by `db != null` or depend on it, so after a clear, logging quietly stops. Inside `AnalyticsDatabase.clearDatabase`, `DaoMaster.dropAllTables` removes the tables and nothing recreates them. Even a fresh handle on the same file would hit missing tables. So I'll have `clearDatabase` also call `DaoMaster.createAllTables`, and have `Analytics` assign a new `AnalyticsDatabase(appContext)` in place of null. That way the object stays live and callers need no null checks. Reopening is needed because `clearDatabase` closes the handle.

The other bug: when no matching region session exists, the `BeaconSession` is built from the monitored region. With a region like UUID plus major 1, the minor is null, so the session loses identity. I'll build it from a `Region` holding the region's unique id and the beacon's `getId1/2/3`. The test should log an event and clear the database, then assert that there are no pending events. It should then set a kit with a UUID+major region, range beacon 1/1 twice and exit the region. Finally it should check that the first beacon session reports major and minor "1 1" and has a non-null last-detected time. That shows both recording after a clear and correct ids.